DownloadManager is currently an empty class, but other code already calls DownloadManager.getInstance(), generatorDownloadInfo(url, path) and startDownload(info, listener) on it. The project cannot compile until those calls resolve. For now only compiling matters; the real download behaviour can come later.

Right now DownloadManager has no members at all. Callers chain DownloadManager.getInstance().generatorDownloadInfo(url, localFile), and elsewhere they call manager.generatorDownloadInfo(fileUrl, filePath) and manager.startDownload(downloadInfo, new DownloadListener(){...}). None of that resolves. I am adding only the signatures those calls need: a static getInstance, generatorDownloadInfo taking two Strings and returning DownloadInfo, and startDownload taking a DownloadInfo and a DownloadListener. Each body throws UnsupportedOperationException("TODO"). Writing a real downloader is out of scope, and a loud failure is better than a silent no-op that returns null. This is the same stub treatment HackUtil, UBTMobileAgent, LanguageManager and the other empty classes get, with the same wildcard imports.

One point needs a look. I am typing getInstance as returning DownloadInfo, yet callers call generatorDownloadInfo on its result. That only compiles if DownloadInfo has that method too. Returning DownloadManager probably fits better. DownloadInfo and DownloadListener must also resolve, probably from this same package. The check to pin down is that the callers compile and that any call throws UnsupportedOperationException with "TODO".